The fragment on the story pager's second page shows the Vietnamese story text and title, but its class name calls it a vocabulary detail screen. That misleads anyone reading the pager, the callback dispatcher or the click listener, since the vocabulary page is a different fragment. Rename the fragment and its deferred-action helper to describe what they show, with no change in behaviour.

The click listener holds a reference to the fragment typed as VocabDetailFragment. It builds a VocabDetailAction with kind 0 as the ad callback, and reads VocabDetailFragment.defaultType when handling a translate tap. Yet the fragment inflates fragment_detail_vn and sets textView2 and textView3 from getStoryVietNam and getStoryNameVN. It is the Vietnamese story page. The vocabulary page is NewVocabFragment. The old name is simply wrong, and a rename is the right fix. Adding a comment would leave the misleading type in every signature.

I'm renaming the fragment to StoryVietnameseFragment and the action to StoryVietnameseAction. In this listener that means the field type, the constructor parameter, the showAd callback and the defaultType reference. The other references also need updating: StoryPagerAdapter, the imports and case 5 of CallbackDispatcher, and the viewModelLazy initializer. The local variable in CallbackDispatcher keeps its old name, which is harmless. Any other references, such as layouts, manifests or reflection-based lookups, still need a search. The behaviour must stay the same: the shared lastClickTime debounce, the 1000 ms window, and the ad firing even when story data is null. A test should confirm that the pager's second page is still this fragment and that a translate tap is still debounced.